When the main screen has already opened a Bluetooth link to a stored bed and the user then switches to the landscape motor control screen, the screen treats that working link as failed and drops into demo mode, so the undo control for the motor display does not appear. The landscape screen should take over the open link and behave as connected. This matters because users who rotate or open that screen lose real control of their bed.

In ActivityControlMotorLandscape, after setup, the code calls connectionToGatewayFailed() whenever connection.getSocketUri(this).length() is greater than 2. That is backwards. A URI longer than 2 characters means a usable socket address exists, so the screen reports failure exactly when a link is present. With an empty or near-empty URI it does not report failure. The fix is to flip the comparison to length() <= 2, so failure is reported only when there is no meaningful address. I am keeping the existing length check rather than adding a new connectivity test, because the rest of the activity probably relies on the same threshold. Whether 2 is the right cutoff is worth a look, but I am leaving it as it is.

In the test, I set up a phone and an LE device named "Lattoflex", store it as "Bed", start the app, let the bed accept, and idle 700 so the main screen opens the link. Then I open the landscape activity, idle 1600, and assert that buttonMotorDisplayUndo is VISIBLE. That pins down that the screen is not in demo mode on a live link.